The helper that applies the themed text colour to TextViews is called `V1.b(...)`, a name that says nothing about what it does. Screens such as the WebView, PDF viewer, quiz, donate, logout dialog, gallery and account lists all call it this way, and readers have to look it up each time. Give it a descriptive name and update every caller, with no change in how anything renders.

Right now every screen styles its text in two steps. It calls `X1.a(appConfig, fontHolder, ..., view)` for the font, then `V1.b(appConfig, context, isDark, level, view)` for the colour. The level is 5 for most views and 4 for a few, such as the account row text and the gallery save and share labels. In this activity the colour call sits on `bind.errorText` inside `ColorsAndBackgroundsHandler`. The name `V1.b` is opaque, so I want a name that describes the job. `TextColorStyler.apply` keeps the same argument order and stays in the same package, so the swap is purely mechanical.

I am not touching `X1`, `Y1`, `Q1`, `R1` and the other terse names here. They are a separate clean-up, and leaving them alone keeps this change easy to review. The risk is a caller that gets missed, since that would break the build once `V1` is gone. So I swap both the import and the call in every user, this activity, the PDF, quiz, donate, logout, gallery and fragment screens, plus any others a search turns up. A check should confirm that the error text colour and the level argument are still the same as before.